Every screen that sends a Volley request repeats the same three lines. Each one creates a fresh queue and registers a listener that stops the queue once its request finishes. This copy is spread across many activities and is easy to get subtly wrong in one place. The wanted outcome is a single shared way to get a queue that shuts itself down after its request.

In SubjectsActivity, as in LoadingActivity, TokenActivity, the dashboards, AssignmActivity, FeedbackActivity, QuestionActivity and SpelldActivity, the code calls Volley.newRequestQueue(this). It then adds a request event listener that calls queue.stop() on REQUEST_FINISHED, and finally adds the request. The intent is that the dispatcher threads don't linger after one-off calls, but the pattern is copy-pasted everywhere. I'll put it in one Context extension, newSingleRequestQueue(), in its own file. It builds the queue and attaches the stop listener. Every call site but DashboardActivity's becomes newSingleRequestQueue().add(request), and the now-unused RequestQueue and Volley imports go away.

I'm deliberately not switching to a shared app-wide queue singleton, even though that is the more common Volley idiom. Doing so would change lifecycle behaviour. This change only removes duplication. Each call still gets its own queue, and that queue still stops after its request finishes. A test should pin down that the listener stops the queue once the request completes.